After I like a post and it is counted by the backend, reopening the post shows the old like count. The client caches every successful response for a fixed time, and this includes counts that change. Responses the server marks as not to be cached must reflect the current values.

Today CacheControlInterceptor rewrites the headers of every successful response when maxAgeSeconds is set. It sets Cache-Control to "public, max-age=<seconds>" and drops Pragma. That suits pictures, but it also overrides whatever the server said. A tag-count response that the server sends with no-cache still ends up in the disk cache as fresh, so a reload keeps serving the stale count. The simplest fix is to leave the response alone whenever it already carries a Cache-Control header. The fixed max-age then becomes a default for responses that don't specify anything. I prefer this over keeping a list of exempt URLs in the interceptor, because the server knows best what changes. Errors stay uncacheable as before.

The app-level cache probably needs the same care. GET_TAG_COUNTS should be a related request of the tags call, so a reload after a like invalidates it. A test should reopen the post after a like and expect the updated count, 2.